Database access is inconsistent from one call site to the next. The delete-or-cancel dialog imports FileInfo from one package while other screens use different ones. It reaches the DAO through ServiceLocator.instance().fileInfoDao() and runs queries through ServiceLocator.runDb. Other callers use differently named accessors and blocking helpers. I want this dialog, and the other callers being updated alongside it, to use the project's single FileInfo model and one way of getting the database and running blocking queries, with no change in behaviour.

Today the dialog loads rows in three places. In the delete path it reloads the selected rows by id with ServiceLocator.runDb, so the flags and remote calls use current database state and not the copies the dialog shows. removeItems goes through each distinct linkedId, loads its offline availability and calls markOfflineRemoved, also inside runDb. The view model's loadItems calls the DAO directly on Dispatchers.IO. Each of these reaches the DAO through ServiceLocator.instance().fileInfoDao(), and the FileInfo type comes from the files package. Callers in other files use yet more variants: runSuspend, runSync, runBlocking, ServiceLocator.get(), and the database property without parentheses. That split is the problem.

I am moving this file to model.FileInfo, to ServiceLocator.database().fileInfoDao as a property, and to runBlockingDb. Those are the forms the other updated callers use, so there is one pattern to follow rather than keeping a local alias. I am keeping the threading as it is. The two synchronous reads stay blocking on the calling thread, and the view model keeps its IO launch with no wrapper. The fileId!! in removeItems stays as well. I still need to confirm that runBlockingDb blocks the same way runDb does, so the delete path keeps reading fresh rows before it acts.

For the old accessors and the old FileInfo packages to have no callers left, every remaining caller has to move too. The build is the main check. A test should pin down that deleting reloads rows by id before it acts, and that removeItems marks each distinct linked file removed exactly once.